In the download video list, the checked-videos result gets folder videos appended after any checked row whose media type is "3", even when that row is not a handout item. Only handout rows, which have item type "5", should pull in the folder's videos. Separately, recycled list rows can keep showing a stale expand arrow or file-count text from an earlier row. Both problems make the download selection and the list display wrong.

Right now getCheckedVideos walks videoList and, for every checked model, adds it and then, if getMediaType() equals "3", appends every entry of folderVideos. Media type "3" on its own is too broad. The folder expansion is meant only for handout rows, which I identify as item type "5" together with media type "3", so I require both. Other checked media-type-3 rows will then contribute only themselves. The existing quirk stays as it is: each checked handout row still appends the full folder list, so two checked handouts duplicate it. I'm updating the doc comment to say "handout row (item type 5, media type 3)" so that it matches the condition.

In getView, the arrow and the description text are only touched inside the branch where getDownloadStatus() == 400. A convertView that was reused from a status-400 row keeps its visible arrow and its count text. I reset expandArrow to GONE and clear tvVideoDesc before that branch, and the 400 branch turns them back on. This is the usual pattern for view recycling and is simpler than adding an else branch. A test should check two things. Checking a non-handout media-type-3 row must not add folderVideos. Binding a non-400 row into a view previously used for a 400 row must leave it with no arrow and empty text.